In SpriteSheet, the calls to drawRegion pass the anchor as the bare number 20. A reader has to know that 20 means TOP|LEFT, and at one site a comment exists only to explain this. The anchor should be readable at a glance, and the drawing behaviour must stay exactly as it is.

SpriteSheet draws each block through drawRegion with a literal anchor of 20. Two sites do this: the early-return path that reads regions[regnum], and the later path that uses newtrts after the transform switch. The first site has a comment saying "Anchor 20 is TOP|LEFT" just to decode the number. The second has no such note, so its meaning stays hidden. The value is right, but as a magic number it is easy to misread or to copy wrongly.

I will pass Graphics.TOP|Graphics.LEFT at both sites and reword the first comment to say that with TOP|LEFT, xx and yy are the block's top-left corner. Combining the Graphics constants follows the usual convention and needs no new local constant. In MIDP, TOP is 16 and LEFT is 4, so the OR is 20 and the rendered output does not change. Graphics is probably imported already, but I should check that it resolves in this file. A rendering test that compares sprite positions before and after the change should still match exactly.